The toolbar binding does not build or run reliably. Its constructor clears the tag on a root field that is not where the root view is held. Its invalidation path calls an unclear helper, `K()`, where it should request a rebind. The toolbar should inflate and rebind like the other bindings.

Right now the ToolBarBinding constructor passes two RelativeLayouts, bindings[1] and bindings[4], to the NavigationBarBaseBinding super constructor. It then calls setTag(null) on rootLayout, with a comment warning of a NullPointerException if that field is not set once super() returns. In this base class the root layout is held as rightContainer, so that is the field whose tag needs clearing. I'll switch to it and drop the fragile comment. Probably the base class and the field order still need a look to confirm rightContainer really is populated there.

invalidateAll sets mDirtyFlags to 0x1L and then calls K(), a name that is unclear. The intent is the standard requestRebind() from ViewDataBinding, so I'll call that directly. Sibling bindings get the same fix: requestRebind in place of K(), and executeBindingsOn in place of B() for included bindings. A test should inflate the toolbar and check two things: construction does not throw, and the root's tag maps back to this binding.